In the landscape settings screen, opening the Favorit section and choosing group 1 ("ALL"), which lists every item and every variant, shows a variant that belongs to group 1 twice. It appears once among all the variants and again as one of the group's own variants. With one item and one variant "Paket" in group 1, the list has three rows instead of two. Every variant should appear exactly once in group 1, the same as in any other group. Duplicate rows are confusing, and the user may toggle the favourite flag on what looks like two different entries.

In ItemSettingFavoritFragment, a branch for group 1 already walks every variant and adds each one to mList as a variant Item, carrying its name, id and favourite flag. After that branch closes, a second loop runs for every group. It calls VariantDao.getVariantDao().getByItgrp(mEvent.itgrpId) and adds those variants again. The comment on that loop says outright that for group 1 it adds the group's variants after every variant already added above. So a variant whose itgrp is group 1 goes into the list twice. For other groups the first branch probably does not run, so the second loop is their only source of variants and nothing is doubled there.

The fix is to make the per-group loop the else of the group-1 branch. Group 1 keeps its all-variants listing, and every other group keeps listing its own variants. I could instead filter duplicates by id after building the list, or skip group-1 variants inside the loop. Both would hide the real problem, which is that group 1 has no reason to run the per-group query at all: its list is already a superset. The else form states that directly and removes one DAO call for group 1. The item-building code inside the loop stays as it is and only moves into the else. The stale comment is replaced with one saying that any other group lists its own variants. The favourite-only path in the outer else, which uses getFavorit(), is not touched.

Edge cases: a variant that has no group, or a different group, still appears once in group 1 through the all-variants branch. Other groups lose nothing, because they still take the per-group query. Item rows are not affected by this change.

For the test I add a case to SettingsJobTest under the landscape qualifier w1280dp-h800dp-land. It logs in with one item, "Nasi Goreng", and creates the Itgrp with id 1, kode "*", name "ALL" and pos set, through ItgrpDao. It then adds a variant "Paket" assigned to that group. It opens SettingNewActivity, taps "Favorit" and then "ALL", waits for "Nasi Goreng" to appear, and walks up from that text to its RecyclerView. The adapter should report exactly 2 rows, Paket and Nasi Goreng; a duplicated variant would make it 3. This needs the Itgrp and ItgrpDao imports, and the class's summary comment should gain a mention that a group-1 variant is listed once in that group.